When adding a bank card, the server can refuse the request, for example because the SMS code is wrong or the card details fail the server's check. Today the verification screen then does nothing at all. The user should see the server's message so they know why the card was not added and can correct the input.

AddBankCallback handles the response from adding a card. When the add succeeds, it either closes the form if the user already has cards, or it opens NewPayPswActivity so the user can set a transaction password. Any other outcome falls through the if with no branch, so a refusal leaves the BankVerifyCodeActivity on screen with no feedback. I'll add an else branch that shows data.getMessage() as a toast through AppUtils.showToast, using activity.context. I'll guard it with data != null, because a missing body should still not crash the callback. I show the server's own text rather than a fixed local string because the reasons differ, such as a wrong code versus a card check failure. I'll also update the class comment to mention this.

The tests should type a wrong SMS code, tap OK, and wait for the "验证码错误" toast. They should then type the real code from PlatformServer.smsCode and check that the card is added.